The community tab has no test for what happens when joining a group fails while the lists still show items. Suppose a user opens the tab and the public group they are about to join is deleted from another device before they press join. The user should be told the join failed, and the rest of the screen, such as a pending invitation to another group, should stay visible. We want this covered so that a failed join cannot become silent or wipe the lists without anyone noticing.

The existing helper signUpWithGardenAndAnInvitationToChoir signs up a user. As host it creates a public group Garden and a group Choir, invites the user to Choir, and signs the user back in. It returns nothing, so a test cannot reach Garden's id. To stage the failure I need that id, so the helper will return the APIGroup that newGroup gives for Garden. The one existing caller ignores the return value, so it keeps working as is.

The new test launches the app, opens Community and waits until Garden is listed. It then deletes Garden behind the app's back with a direct HTTP DELETE to the backend's groups endpoint, using a host bearer token from backend.issueToken. I go around the UI on purpose, because the app must still hold the stale list when the user presses join. Going through any app screen would probably refresh the state and hide the case I care about. After pressing join, the test waits until ShadowToast reports a latest toast, on the assumption that the app reports join errors with a toast. That still needs checking against the screen code.

Then the test checks that "Choir $token" is still visible. That is the real point: a failed join must not clear or replace the lists that have items. I check only that some toast appears, not its text, so the test does not depend on the exact error message. The new ShadowToast and APIGroup imports are needed for this. The existing HTTP client imports already cover the direct request.